In LayerGroup, the local cursor used to walk the layers in paint and drawOverlay is called "routerun", which has nothing to do with layers and makes readers wonder what it means. Give it a name that says what it is, with no change in behaviour.

Both paint and drawOverlay get an app.util.ItemCursor from layers(). While ok() holds, they pass current() through asLayer, call paintContent or paintOverlay on it, then call next(). The variable holding that cursor is named routerun. The name is unclear here and probably left over from some other context. It hides the fact that this is an ordinary iteration cursor. I'll rename it to cursor in both methods. That fits the type and the comment, which already talks about "the cursor protocol". I'll leave the loop structure and the ok/current/next order exactly as they are, since the comment warns that skipping next would repeat one layer forever.

This is a purely local rename, so nothing outside these methods depends on the name. Other files being touched should not be affected by it. No new test is needed beyond checking that existing painting still visits every layer once, in order, for both content and overlay.